The form-field label lookup in tcFormData returns labels from any version of the form definition, not only the active one. When several versions define the same column, a stale label can come back. It should match the other lookups and use only the active version.

Right now the label query joins sdk to sdc on sdk_key, restricts to the current isSdkKey, to non-default columns (sdc_default='0'), and to the escaped column name. It has no version condition. A comment even says it differs from the other lookups in that respect. A form definition probably keeps rows for older versions in sdc, so the same sdc_name can match several rows. The code then reads from whatever comes back first, which may be an obsolete label. The fix is to add a condition that sdc.sdc_version equals sdk.sdk_active_version, since the sdk row is already joined. I am doing this rather than picking, say, the highest version in code because the other lookups probably filter the same way, and the active version is not necessarily the latest.

I also need to update the comment so it no longer claims this query is the exception. The empty-result path still returns null, so a column that exists only in an inactive version now yields null instead of an old label. That is the intended result. A test should set up one form with two versions that give the same column different labels, set the active version, and check that the label from the active version is returned. A second test should check that a column present only in an inactive version returns null.